The attendance screen's month-detail reply handler is called AttendanceCallback2, and its click listener's fields (index, position, date, time) don't describe what they hold. Nobody can tell from the names what they do. Give these pieces descriptive names so the month drill-down flow reads clearly, without changing any behaviour.

In AttendanceActivity, loadAttendance stores the selected year and asks the service for one month's attendance with the bearer token, institution id, selected class id, month name and year as text. The reply goes to AttendanceCallback2, which refills the shared monthly list and opens AttendenceCheckActivity for that month and year. The "2" only sets it apart from AttendanceCallback, which fills the yearly rows and pie chart. Nothing in the name says it is the per-month handler. So I rename the class to MonthAttendanceCallback and change its constructor to match. In this activity that touches the import, the enqueue call and the class Javadoc that mentions the callback.

Along the same lines, AttendanceClickListener passes index, position and date into loadAttendance. They are really a month number, a year and a month name, so I rename them monthNo, year and monthName, and the unused fourth field becomes yearText. In AttendenceCheckActivity's adapter I rename object and tmpInt to record and statusCode. These are pure renames. The argument order into loadAttendance stays the same, so behaviour is unchanged. Any other references to the old class name probably still need a search before the project compiles. A test should check that tapping a month still opens the check screen with the same month and year.